The trending grid has three row glitches. Posts whose id contains a hyphen anywhere but the start show the wrong bookmark state, because the check drops their first character. A post with no like count keeps the like text of whatever post the recycled row showed before. A signed-out user who taps like is told they must sign in to bookmark. Each row should show its own accurate state and the right message.

In the bookmark check, the code reads "posts_bookmarked" from the user document and then drops the first character of the post id whenever the id contains a hyphen. The click handlers drop it only when the id starts with a hyphen. So an id like "ab-cd" is looked up as "b-cd" and never matches. I want the same rule as the handlers, so the test becomes startsWith("-") rather than contains("-"). Changing what the handlers send instead would probably affect already-stored bookmarks, so matching the check to them is the safer side.

In the like-count binding, an empty or null likes value skips the whole branch and leaves tvLike untouched. Recycled views then keep the previous post's count. The existing inner fallback already sets R.string.likes, so I reuse that text in a new else branch. The like-tap handler's signed-out path passes a hard-coded bookmark sentence to showAlert. I use context.getString(R.string.login_to_like) instead, which also moves the text into resources; that the string exists and reads right still needs a look. I leave the sign-in condition and the adapter-wide tap flag alone. Tests should cover: a hyphen-in-the-middle id matching its bookmark entry, a leading-hyphen id still matching, a row rebound from a liked post to one with empty likes showing only the plain label, and the like-tap alert text.